In the web activity, the private helper called at back navigation, at the second-left close button, in onDestroy and in onResume is named as if it pauses the web bridge. All it does is hide the soft keyboard when the web view exists. The misleading name makes readers think the bridge is paused at these points, which confuses anyone reasoning about bridge lifecycle. Rename it so the name matches what it does, with no change in behavior.

The helper `pauseWebBridge` has one action. It checks that `webView` is non-null and then calls `KeyboardUtils.hideSoftInput(webView, this)`. Nothing in it touches a JS bridge, so the name is wrong. That matters because it is called from `onResume`. A reader could easily believe the bridge is being paused at resume, or reason that the bridge state must be restored there. The fix is a pure rename to a name that states the behavior, `hideKeyboard`. The body, including the null guard, stays as it is.

The method is private, so only the callers in this class need updating: `handleBack`, `onSecondLeftButtonClick`, `onDestroy` and `onResume`. I'll search the class to make sure no other call site or reflective lookup uses the old name. I'll also check that no subclass or related file defines its own `pauseWebBridge` that someone might expect to override. I'm choosing not to change which lifecycle points call it, even though hiding the keyboard in `onResume` looks odd, because that would change behavior. No new test is needed. Existing behavior should be unchanged, and a compile plus a quick manual check of back and close still dismissing the keyboard is enough.